The trail overview's map, like the app's other map screens, should keep working on devices without Google Play services: the map may simply stay empty, but the list and the rest of the screen must behave as they do today. All map screens need to share one consistent way of handling this.

Today this overview fragment imports its map handle, camera helpers and callback from the a5 package. Its marker types, bitmap descriptors and tile overlay options come from c5. TrailsMapActivity uses the same split, while TrailDetailsFragment works on Google's GoogleMap directly. I am moving the map handle, camera updates and ready callback into a maps package. The marker and model types go into mapmodel. In maps, MapController keeps the markers, polylines, overlays and camera state itself and passes them on to the GoogleMap only when one exists. When Play services are missing, map is null, and the screen keeps its state without crashing.

For this fragment, only the imports change. Because addTileOverlay takes Google's own TileOverlayOptions, the import has to point there and not at a wrapper. TrailsMapActivity and TrailDetailsFragment need the same switch, and the rest of the project probably needs a look too. A test should pin down that adding a marker or overlay against a null map still returns a usable object and records it. It should also check that remove() and clear() stay consistent in that case.